The export code in the history details screen names the parent-folder variable `f`, so the already awkward nested existence/mkdirs/delete check is hard to read. Related screens have similar unclear local names. Rename them descriptively without changing behaviour, so the export path is easier to review.

In the export routine, the file is built from `path`, the item title and the current time, with a ".txt" extension. Its parent is taken with `file.parentFile!!` into a variable called `f`. Then comes a chain of three nested ifs. If the folder is missing and mkdirs fails, but something still exists at that path, that thing is deleted. After that, FileOutputStream opens the file, and any IOException it throws lands in the catch. The logic is correct as the comment describes it, but the single-letter name makes the chained condition hard to follow.

I am renaming `f` to `parentFile` and keeping every condition and call as it is. I am not restructuring the nested ifs, because this is only about naming and the existing comment explains the flow. The same kind of cleanup goes into the related screens: `list1`/`list2`, `requestInterface` used as a result variable, `pName`, and `LoadAiMessage`. Since behaviour must not change, a test only needs to confirm that export still writes the file when the folder is missing or already present.